Some names in the gunner camera code don't match what the code does. The collision handler is named as if the player collected a coin, but it reports being hit by an animal ("HIT BY A HIPPO"). The name-entry form's command listener has an unclear name. Readers are misled, so both should say what they do, with no change in behaviour.

The private method gotCoin runs when hitPenguinID is at most 8 and distance is at most 0.5f. It sets ID from pInfo.getID() and, for IDs of 2 or below, sets GunnerCanvas.mMessage to "HIT BY A HIPPO". That is a crash or collision handler, not coin pickup, so I'm renaming it crashInto. Because it is private, the call site in the hit-detection block is probably its only caller, but a quick search is still worth doing. In the name-entry form, the anonymous CommandListener called pol handles okCommand77 by setting ID to 99. I'm renaming it nameListener, and its use in myform.setCommandListener changes with it.

This is purely a rename. The coins++ just before the call stays as it is. Whether that counter should be touched is a separate question and may deserve its own look. Nothing outside this file should depend on either name. A test should confirm that a hit within 0.5 still sets the same message and that pressing OK on the form still sets ID to 99.